The screen that appears after a transport order is booked has two exits that nothing checks. One is "home". The other is "view taken orders", which should open a different list depending on who is logged in. A driver should land on the driver's taken-order list, and a company or owner account should land on the owner's list. Both buttons should close the success screen so that Back does not return to it. "Home" should put the user on the main screen with its first tab showing. The home/jobs test suite needs to cover this flow so that a regression in role routing gets caught.

The home/jobs tests cover MainActivity's tabs and opening a report from the jobs list. None of them opens TransportOrderSuccessActivity. Its two buttons, tv_take_order and tv_home, are where a booking flow ends, and the take-order button branches on the logged-in role. That makes it an easy place for a wrong destination to go unnoticed. I want one test that walks through all three outcomes using the existing AppTestBase helpers: registerAndLogIn, open, click and openNext.

For the driver case I log in as "1" and click tv_take_order. I then read the next started activity from Robolectric's shadowOf and compare its class name to TakeOrderListDriverActivity. I check the class name rather than using openNext because I only need the destination, not a running owner or driver list that might want data. I also check isFinishing on the success screen. Next I log in as "3", which I take to be the company/owner role, and expect TakeOrderListOwnerActivity. Whether registerAndLogIn can switch roles cleanly within a single test still needs a look. If it keeps state from the first login, the owner assertion would fail for the wrong reason.

For the home button I open a fresh success screen and use openNext to actually start MainActivity. I assert that the success screen is finishing and that the first fragment in MainActivity's support fragment manager is visible. That confirms the user lands on the default tab, not just on the activity. The new imports needed are the two take-order list activities, the success activity, assertTrue and shadowOf. No production code changes. The test only pins down the routing as it is today.